Three test classes, for the options screen, for settings being kept, and for the sensor, each carry their own private copy of the same small helper. The helper moves down the options list to a given row and selects it. The copies have already drifted: the sensor test's copy confirms with the confirm key, while the others press FIRE. I want one shared way for tests to pick an options row, used by all three classes, so that navigating the options menu behaves the same everywhere and only has to be fixed in one place.

Today OptionsTest, SettingsKeptTest and SensorTest each define a private static choose(int row). It casts Phone.screen() to OptionsScreen, calls Phone.action(Canvas.DOWN) until selectedIndex equals the wanted row, and then selects. OptionsTest and SettingsKeptTest select with Phone.action(Canvas.FIRE). SensorTest instead uses Phone.press(Application.keyConfirm). Phone is already the shared test driver, with screen(), action(), press() and waitFor(). That makes it the natural home for one static chooseOption(int row) with the same loop, and the three private copies can go.

I have to pick one way of selecting, and I'll use FIRE, as two of the three copies do. SensorTest picks row 4 twice: once to open SensorSetupScreen and once to turn the sensor off. Whether FIRE and keyConfirm do the same thing on OptionsScreen still needs a look in its key handling, but probably both reach the same select path. The sensor test shows whether that holds. It waits for SensorSetupScreen after the first choice and asserts !SensorControl.enabled after the second. I could keep a parameter for the key, but that would preserve a difference that nothing asks for. A single fixed behaviour is the point.

The helper keeps its old edge behaviour. If the row is never reached, for example because the list is shorter than expected, the loop goes on sending DOWN. The row count depends on the test. OptionsTest asserts five rows, while SettingsKeptTest chooses row 5 and SensorTest reads a sensor entry at row 4, so the list there is probably longer when a sensor is available. That is why the helper takes the row from the caller and doesn't assume a size. Moving the code changes nothing here; I'm only making the call sites uniform. Each test keeps its own setup, such as System.setProperty for the acceleration sensor, and its own waits afterwards. The helper still reads the current screen when it is called, so callers must already be on OptionsScreen, as every existing call site is.

No new test is needed. The existing tests should run unchanged apart from the call name. Sound, graphics and vibration still toggle. The language still cycles through six and back. Reset still asks first and then restores the defaults. Settings still persist. The sensor setup still opens and then turns off. Separately, Resources.loadBoundaries and TextLoader.load both read a resource line by line. I'm moving that loop into a shared TextLoader.readLines, so the generic error message "Not loaded:" replaces the two specific ones.